The avatar lookup callback is still written against the project's own AsyncCallback/UserProfile/CallbackInfo types. The rest of the app is moving to AndroidQuery callbacks and org.json objects. This callback should plug into that stack: accept the JSON result and status that AndroidQuery delivers, and store that JSON as the app-wide profile, so it keeps working once the old types go.

Today AvatarResultCallback extends AsyncCallback and overrides onResult(String, Object, CallbackInfo). It casts the untyped result to UserProfile, passes it to handleAvatar, and hands it to AppState.getInstance().setProfile. A null result clears the stored profile. ConfigDecoder and ConfigReader are switching to JSONObject/JSONException, and ShareFileCallback is switching to AjaxCallback with a callback(String, Object, AjaxStatus) override. This class therefore has to follow, or it will no longer compile against the same base types.

I will extend AjaxCallback and override callback with AjaxStatus in place of onResult. The cast and handleAvatar's parameter become JSONObject, and the info parameter becomes AjaxStatus. I am keeping the existing shape: a thin override that casts, then a typed handler. I am not adding an instanceof check, because a wrong type should still throw ClassCastException. The doc comment is updated to say this, and null still passes the cast and clears the profile.

AppState.setProfile probably needs to accept a JSONObject, and I still need to check that and any readers of the profile. A test should pin down three cases. A JSONObject result is stored. A null result clears the profile. A non-JSONObject result throws.